When a session status check is refused and sign-out is triggered from inside the running prolong loop, the stored session token is not reliably cleared and the sign-out callback may never fire. Sign-out should always clear the saved session and notify the app, whichever coroutine calls it.

In signOutSession I call stopProlong() first, and it probably cancels the prolong job or its children. When the caller is itself running inside that job, as it is when the loop reacts to a refused status check, its own coroutine is now cancelled. The next suspending call is sessionManager.clearCurrentSession(), whose database write switches to the IO dispatcher, and it throws CancellationException. The token stays on disk, and the withContext(Dispatchers.Main) hop for actionSignOutSession fails the same way.

I could launch sign-out in a separate scope, but that would make it fire-and-forget and change ordering for callers who expect the work done when the call returns. Instead I run the clear in NonCancellable and use NonCancellable + Dispatchers.Main for the callback. Both must finish once sign-out has begun. The steps between them, getSession and clearUnauthorizedSeverCodeAction, still need a check that they do not suspend. The test should launch signOutSession as a child of prolongJob and assert that the stored token becomes empty and the callback runs.